AlarmJobsTest builds the Next Alarm action and the alarm-changed condition with a context-only constructor. Those plugin intents are going down to a single way of construction, taking a context and an intent, so the test class would stop compiling. The tests should build these objects the supported way and keep checking the same behaviour: the deprecation dialog and notification, the error variable for an unreadable alarm, and the unsatisfied answer to a stale query. That keeps the alarm jobs covered while the plugin classes are trimmed.

Three places in this test construct a plugin from the application alone. Two are `new IntentNextAlarmAction(app)`, one passed to `HostExample.fire` in the deprecation test and one in `unreadableAlarmGivesOnlyTheErrorVariable`. The third is `new IntentAlarmChanged(app)` in `queriesAboutNoAnnouncedChangeOrOfNoKnownTypeAreNotSatisfied`. Only `getTaskerBundle()` is used from each object. With the one-argument constructors gone, the only choice is `(Context, Intent)`, so every one of these call sites has to pass some intent.

I pass a fresh, empty `new Intent()` rather than `null`. `IntentTaskerPlugin.isOfType` is losing its null guard and will call `intent.getBundleExtra` directly, so a null intent could throw wherever the base class inspects it. An empty intent has no bundle extra, so `isOfType` just returns false. That keeps the objects in the same fresh state the tests assumed before. This file needs an import of `android.content.Intent` for it.

The assertions stay as they are. The deprecation flow should still title the dialog and the "deprecatedautoapp" notification with " Deprecated". The unreadable "Someday 7" setting should still give only `%error` with "Invalid date format: Someday 7" and no `%taskertime`. A query carrying MESSAGE_ID -5 should still answer 17. If any of these change, it probably means the two-argument constructor treats an empty intent differently from the old context-only path, and that needs a look in the base plugin classes.